The mod no longer compiles against the newer Minecraft/NeoForge mappings. `ResourceLocation` is gone from `net.minecraft.resources`, and the structure sync packet still builds its payload type id with it. The packet should compile again and keep its existing `satisfactory_build_tool:structure_sync` id.

Right now `StructureSyncS2CPacket` imports `net.minecraft.resources.ResourceLocation` and calls `ResourceLocation.fromNamespaceAndPath("satisfactory_build_tool", "structure_sync")` to build its `TYPE`. In the updated mappings that class is called `Identifier`, and it has the same `fromNamespaceAndPath` factory. So the fix here is to swap the import and the call and keep the namespace and path exactly as they are. If the id changed, client and server would stop agreeing on the payload. A local alias or wrapper would not help, because the old class no longer exists.

The same rename hits every payload and the GUI layer registration. Wherever a dimension key goes over the wire, `writeResourceLocation` and `readResourceLocation` become `writeIdentifier` and `readIdentifier`, and `location()` becomes `identifier()`. `serverLevel()` also needs replacing with `level()`. I still need to check the other files for leftover uses. A basic check is that the mod builds, all payloads register with unchanged ids, and a structure sync packet makes the round trip between client and server.